In the sync list adapter, the flags that alternate form-entry fields between the title string and the value string are named `fst` and `fstt`. These names give no hint of their purpose, which makes the pairing logic hard to follow and easy to break. The flags should have descriptive names, and the adapter's behaviour must stay exactly the same. This belongs to a wider pass replacing opaque names across the app.

When SyncAdapter builds its rows, it walks each form entry's JSON object and flips two booleans. The field that comes when `fst` is true is appended to `st` as ", name = value". It then sets `fstt` true and `fst` false. The next field is appended to `stt`, and the flags flip back. So `st` collects the odd-position fields and `stt` collects the even-position ones, and `st` is then added to `top`. The names `fst` and `fstt` say nothing about this alternation. `stt` reads almost the same as `fstt`, which invites mix-ups. I will rename them to `nextIsTitle` and `nextIsValue` to state what each flag means: which string the next field goes into. I will keep `st` and `stt`, because renaming them would spread further and they are at least paired with the flags now.

This is a pure rename. The initial values stay true and false for every entry, the branch order stays the same, and so do the string formats. The else-if can never fall through, because exactly one flag is always true, and I am not changing that. Other files in the same pass rename similarly opaque identifiers, such as `cutie`, `janmearr` and `setPropings`, and the callers of `setPropings` need updating. The flags here are local, so nothing outside this method changes. A test should check that an entry with fields a, b, c yields ", a = …, c = …" in the title row, with b in the value string, exactly as before.